The delete confirmation handler for history and favorites reads the shared row lists through fields with unclear names that live in another library's package. The rows this confirmation handler deletes should come from clearly named app-owned shared state, so readers can see which list each branch uses without tracing odd identifiers. Deletion behavior must stay the same.

Right now the click listener picks the entry to delete by indexing a shared static list. In favorites mode it reads com.bumptech.glide.c_2.c. In history mode it reads com.bumptech.glide.c_2.b. Then it parses the item's text id with Integer.parseInt. Those names say nothing about what the lists hold. They also sit under a third-party package, so it's easy to grab the wrong one. I'm pointing the favorites branch at AppState.favoriteItems and the history branch at AppState.historyItems. The same replacement has to happen everywhere else these fields are touched: HistoryActivity, which resets and fills the history list; the view holders, which read the lists for click extras; and, probably, the favorites screen and the ad counter code.

I'm choosing a plain renaming over giving the listener its own copy of the rows. The index still has to line up with the rows on screen, and one shared list keeps that true. Everything else stays as it is. An out-of-range index still throws, because only NumberFormatException is caught. A non-numeric id still skips the delete and the reload. A test should delete from each mode and confirm the matching row is removed and the list reloads.